When the same PdqV2Consumer instance runs findCandidatesQuery more than once, the log returned in each response also contains the text from earlier queries. Each response's log should hold only what happened during that query, so callers who reuse a consumer get accurate per-query logs.

Right now the `log` field, a MyStringBuffer, is created only in the constructor and never reset. Every call to findCandidatesQuery appends to the same buffer, and that buffer is copied into the response on both success and failure. So the second response carries the first query's text as well as its own. The simplest fix is to give the field a fresh MyStringBuffer at the very start of findCandidatesQuery, before the try block. That way text appended before an error still reaches the response. I'm choosing this over clearing the buffer in place or creating it per call locally, because other methods probably write to the field, and replacing the reference keeps all of them working. I also need to update the field's comment to match.

For the test, the MLLP responder has to answer two messages on one connection. Then I run a second query on the same consumer and assert that it succeeds and that its log contains "SENT PDQ V2 QUERY" exactly once.